The phone-number-hint callback refers to the Play Services task completer by an opaque type name, `a_2`, and calls single-letter methods `b` and `a` on it. A reader cannot tell which call reports success and which reports failure. It should use the readable completer type and method names, with no change in behaviour.

When PhoneNumberHintCallback handles its transaction, it reads a status and a PendingIntent. `GiftFileStore.enforceNoDataAvail` then rejects any leftover bytes. After that it completes the stored `a_2` in one of two ways. On success it calls `b(pendingIntent)`. Otherwise it calls `a(ServiceChecks.exceptionFromStatus(status))`. By how they are used, `a_2` is Play Services' TaskCompletionSource, `b` is `setResult` and `a` is `setException`. Other callers are being moved to those names too: the task runner uses `setResult` and `setException`, and a callback adapter uses `trySetException`. So I will switch the import, field, constructor parameter and local variable to TaskCompletionSource, and call `setResult` and `setException` directly.

I keep the field type raw rather than adding a type parameter. A generic would push changes into whoever builds this callback, and that code still needs a look. The success and failure branches and the `enforceNoDataAvail` guard stay as they are. I deliberately do not use `trySetException`. The current `a` probably throws if the source is already complete, and swapping in a try-variant would quietly change that. Every remaining use of `a_2` in the project also has to move so the build still compiles. A test should check that a success status yields the PendingIntent as the task result, and that a failure status yields the exception built from that status.